The image encoding and decoding helpers in ImageLoader pass a bare 0 as the Base64 flag. Readers have to rely on a comment to know this means the default, line-wrapping mode. Use the named constant instead, so the intent is clear and both directions visibly agree. Behaviour should not change.

The encoder compresses the bitmap to PNG and calls Base64.encodeToString with the literal 0. A two-line comment explains that 0 is Base64.DEFAULT and that decodeBitmap uses the same value. decodeBitmap calls Base64.decode with its own bare 0. The code works, but its meaning lives in a comment that can drift. Nothing ties the two call sites together except a reader noticing both zeros. If someone later changes the flag on one side, for example to NO_WRAP, nothing in the code signals the mismatch.

Swapping in Base64.DEFAULT on both sides keeps the value the same. That makes it a pure readability change with no effect on already stored strings. I'll shorten the comment to say that DEFAULT wraps lines and that both sides share the flag. The same cleanup probably applies to other magic numbers nearby, such as a literal 1 used as an HTTP method. A round-trip test should pin it down: encode a bitmap, decode the string, and check the dimensions and pixels match. A string encoded before the change should also still decode.